On the booking payment screen, when loading the deal fails, the error dialog's retry choice does not actually reload the deal, so the user is left stuck. Choosing retry should fetch the spot/deal info again, while cancel keeps closing the screen as it does now.

The click listener switches on `which`. Values 0 and 2 call `requireActivity().getSupportFragmentManager().popBackStack()`, which is cancel. Value 1 and every other value call `fragment.onDialogAction()`. What `onDialogAction` does needs a look, but it clearly is not a reload, and retry should re-run the same request the screen makes when it loads. `BookingPaymentFragment` already has `fetchSpotInfo()`, which calls `setLoading(true)` and reads the partner and payment ids before sending the request, so it is the right thing to call.

Since it is private, I make it public so the listener can reach it. I rewrite the comment so it says 0/2 mean cancel and 1/default mean retry. Whether `onDialogAction` still has any other callers, and whether it should be removed, still needs checking. A test should pin down that button 1 and an unexpected value both trigger a new fetch with loading shown, and that 0 and 2 only pop the back stack.